The app has no way to ask the server for a template's editor data, so the editor cannot open a template by its id. Given a template id, we need to fetch its type ("movie" or "clipper"), url, content, price and the user's role for it. With that, the editor can pick the right editor and handle paid templates.

OrgVideoApi is the Retrofit interface for the video endpoints. It already covers the erase calls, such as cancelErase on video/erase/{videoId}/cancel, which returns an Observable<String>. Nothing in it fetches template details by id. I am adding a GET on video/templates/{templateId}/url that takes the id as a Long path parameter. The reply is a single JSON object, so I return it as a raw String and let the caller parse out type, url, content, price and user_over_role. That keeps the interface free of a model class whose exact shape I am not yet sure of.

I am using Single rather than Observable, which cancelErase uses, because one request gives exactly one reply. That needs the io.reactivex.Single import. A doc comment should list the expected fields. The caller that opens a template still needs a look. A test against a local server should check the request path and that the body comes through unchanged.